Three things go wrong when logic beans are checked and stored. A sub-bean taken out of its list (a literal, or a role of a user) stays in the database after the owner is saved. Deleting the owner also leaves those removed rows behind as orphans. A new bean with a blank key fails in the duplicate-key read instead of getting the normal "mandatory input" message. And a reference lookup that throws is silently accepted when no extension is registered to recheck it. After saving or deleting, the stored state should match the list contents, and these input errors should be reported in a clean way.

Today save() runs saveSubBeans() and then saveBean() in one TransactionalCommand, and delete() runs deleteSubBeans() and then deleteBean(). Both only work on what is in m_subBeans right now. A bean that was taken out of a list is no longer in it, so nothing deletes it, even though m_lastSavedVersionOfSubBeans still holds it. I'll add a protected deleteRemovedSubBeans() that walks each key of m_lastSavedVersionOfSubBeans and calls delete() on every bean that m_subBeans.get(key) no longer contains. I'll call it first in both transactions, so in the delete case those beans go too and the owner's row is not left with dependent rows. This assumes both maps are filled under the same keys, as prepareSubBeans in generated beans like LBZzstatus does for "literals". If some key can be missing from m_subBeans, I still need to check that. I also need to check that a nested delete() joins the outer transaction. The check uses contains(), so it relies on instance identity or equals on the logic beans.

checkBean() calls checkNewBeanDoesNotExistYet() before the empty-string-to-null step and the mandatory check. So a blank key reaches the duplicate read. I'll move it after checkBeanMandatoryInput(), and extend the doc comment to say why.

In the reference check's catch block, extensionCheckSuccessful starts as true. With no extensions the loop never runs, so a lookup that threw counts as success. Starting it at false makes the failure stand unless an extension's recheckObjectReference says otherwise. I should check that this matches how the loop body breaks.

Tests should cover: removing a sub-bean and saving, then reading again, shows it is gone; deleting an owner after removing a child leaves no orphan; a new bean with an empty key gets the mandatory message; and a failing reference with no extensions is reported.